Calling getRoleFileInfoByTypes with an empty list of role types has no defined, tested result. It should return an empty list, not fail, return null, or return every role's files, so callers with no roles can pass the list through unchanged.

The role-file test currently checks getRoleFile for a single mediator and getRoleFileInfoByTypes for a mediator and a clerk, comparing file names. Nothing covers an empty type list. That is the risky edge case. If the lookup builds an IN condition from the list, an empty list may give malformed SQL. If the filter is simply skipped when the list is empty, it may return every role file. I still need to check the implementation behind getRoleFileInfoByTypes. If neither case holds, the fix is only a test that pins the contract down.

I'll add an assertion in the same test method that the result for Collections.emptyList() equals Collections.emptyList(), and import Collections. Comparing the whole result, not just file names, also catches a null return, because null does not equal an empty list. It also catches a leaked unfiltered result. If the assertion fails, the implementation needs an early return for empty input.